Several screens pass bare numbers for codes with a fixed meaning: area types, search record types, like status, booking status, passenger document types, and the slider transition style. Readers have to guess what each number means. These call sites should name the meaning instead, and app behaviour should stay exactly the same.

In the tour info screen, the auto-slide call through Tools.setAutoSlide passes a trailing literal 1 to pick the transition style. ActPlace and PlaceFragment pass the same literal. Nothing at the call site says this means a fade. The same habit shows up across the app: area types 2, 3 and 4, search record type 5, like and booking status values, and document types 1 to 3. I want one shared set of named constants. Each call site then reads as intent, and a changed value only has to be updated in one place.

Here the work is small. I import the constants holder from utils and pass its fade transition constant in place of the 1. The constant must equal 1, or the slider behaves differently. Probably setAutoSlide keeps taking a plain Int, so its signature does not need to change. A test, or at least a check, should confirm that every new constant equals the literal it replaces, especially the transition, area and like values.